The recordings DAO has several names. The database exposes a RecordDetailDao, the song list view model holds a CacheDao, and the loops fragment and the query callable work with a RecordingsDao. All of them are thin subclasses of one DAO class. The database implementation builds its record-detail DAO as its own subclass, so every caller depends on a different alias. I want one DAO type used everywhere for recordings, so the same object can be handed to any caller and the aliases can go.

Today PlayMenuDatabase declares getRecordDetailDao returning RecordDetailDao. PlayMenuDatabase_Impl keeps a volatile _recordDetailDao of that type and lists RecordDetailDao.class in getTypeConverters. On first use, inside its null check, it constructs a RecordDetailDao and wires database, db and the insert adapters before publishing it to the field. Elsewhere the same DAO appears as CacheDao or RecordingsDao, and each is only a subclass of RecordDao that exists to carry a name. I will use RecordDao from app.records directly. The other option would be to keep one alias and widen the rest to it. That still leaves an extra type, and RecordDao already has the public db and database fields the wiring sets.

In the implementation class I change the field type, the getter's return type, the constructed class and the type-converter key to RecordDao. The field name _recordDetailDao and the getter name getRecordDetailDao stay the same. The wiring order and the double-checked publish are unchanged. The abstract declaration in PlayMenuDatabase must match. So must the callers: SongListViewModel.cacheDatabase and its constructor, DeleteSongCoroutine, LoopsRecordsFragment, QueryCallable and the PersistenceTest titles helper. Code that still imports the old aliases, such as playback.AudioLoop, still needs a look. A test should check that the DAO the database returns can be passed straight to QueryCallable and that its titles come back in descending order.